When the item grid page is laid out in an area smaller than a single cell, the column or row count comes out as zero. Building pages then hangs in an endless loop or throws a divide-by-zero. Even a tiny area should still lay out, showing one cell per page, instead of freezing or crashing.

Right now targetColumns and rowsPerPage come from integer division of the usable width and height (the widget size minus 20) by cell size plus margin. Any usable dimension smaller than one cell plus margin gives 0. The existing comment already says what follows: the per-page count i = targetColumns * rowsPerPage becomes 0, the page loop never advances, and cell % targetColumns divides by zero. I'll clamp both counts to at least 1 with Math.max. A degenerate area then still yields one entry per page, which is the smallest layout that works. I prefer this to skipping layout or adding a special case for the loop, because the rest of the loop needs no change.

pageCellWidth can get larger than the usable area, since it is derived from targetColumns. The cell may overflow, and that is acceptable. The empty-list path stays as it is. A test should use a size smaller than one cell with a few accounts and check that layout finishes, one page per account, with no exception.